Several places in the app rely on bare magic numbers whose meaning comes from elsewhere. Examples are the crop result request code checked in the dashboard's result handling, the API level guards for the share chooser and for shared-element transitions, and the mode passed when the dashboard saves the gift request count. A reader cannot tell what 203, 21, 22 or 0 stand for, and the crop code would silently drift if the library ever changed its value. These should be replaced with the platform and library names they mean. Behaviour must stay exactly the same, and the tests should check against the same names.

Today the dashboard's result handling branches on a literal request code of 203 to recognise the cropper's result. That value only matches because it happens to equal the library's crop request code. The share helper gates the IntentSender chooser overload with `SDK_INT >= 22`, and two adapters plus the trip details screen gate scene transitions with `>= 21`. Both gift-count writes open preferences with mode 0. None of these is wrong today, but each one hides its meaning and depends on the reader knowing the constant behind it.

I want to use the names that already exist. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` stands in for 203, which ties the check to the code the cropper actually starts with. `Build.VERSION_CODES.LOLLIPOP_MR1` replaces 22, and `LOLLIPOP` replaces 21 in the adapters and TripDetailsActivity. `Context.MODE_PRIVATE` replaces 0, which the surrounding comment already describes as private preferences. I'll keep every `>=` comparison as it is so the branch boundaries don't shift.

For tests, the account test currently asserts `203` for both the gift crop and the profile crop request codes. I'll switch those assertions to the library constant and add the import. That way the test checks the real contract: the activity starts the cropper with the library's code, and the dashboard routes that result back. The profile flow still runs the real CropImageActivity and feeds its result back, so it keeps exercising the renamed branch end to end. Nothing else should need to change, though it's worth a quick search for other literal 203, 21 or 22 checks elsewhere in the project.